Livestreams in a feed never change status after they are loaded. If a host pauses, resumes or ends a stream, the card keeps showing it as active. A finished stream never turns into a replay with its recording. The feed's livestream channels are stubs today: nothing joins a channel and no status update is ever emitted. Each livestream in the feed should follow its own live channel, using the viewer's token, so its status, and its replay once completed, stays current. Clearing the feed's data should leave every channel.

Right now FeedWebSocketServiceImpl has statusUpdates set to emptyFlow(). channel(id) only logs that there is no channel to join, and leaveAll does nothing. The repository presumably calls channel for every livestream it loads and folds statusUpdates into the elements. That plumbing exists, but it never gets a single event, so a Livestream in feedElements keeps the status it was fetched with. The cause is simply that no socket is ever opened.

I'll give each livestream its own OkHttpWebSocketClient on the topic "live_stream:$id", pointed at a webSocketUrl. That URL is injected through the service-scoped module under WEB_SOCKET_URL_QUALIFIER. Each client connects with the refreshed access token from the Authenticator. I keep the clients in a ConcurrentHashMap and add them with computeIfAbsent, so calling channel twice for the same id does not open a second socket. I start collecting messagesFlow undispatched before connect, so the join reply with the current status is not missed. The phx_reply status and the start/resume/pause/complete events each map to a LivestreamStatus. update_live_stream carries no status of its own, so it is probably only useful for replay data. statusUpdates becomes a MutableSharedFlow with an unbounded extra buffer, so emitting never suspends the socket collectors. A failed connect is logged, not thrown. leaveAll disconnects each client, cancels its job and clears the map. The alternative is to multiplex every livestream over one shared socket, but I don't want to pick that yet. One socket per stream keeps joining and leaving per id simple.

There are edge cases to cover. A completed stream carries a replay URL and duration, and the feed element has to end up REPLAY with a LivestreamReplay, not just COMPLETED. Whether the repository does that conversion still needs a look. A livestream that the host's single-host player keeps active should still be followed.

The test loads the feed twice, with a LivestreamPlayerFactory registered whose module provides the single-host player qualifier. It waits until both l1 and l2 each have one viewer on the server's channels. It then drives l1 through paused, active, and completed with a media URL and 12. Each time it checks the element's status, and at the end it checks the replay. Finally, clearData must bring l1's viewers back to empty.